The integration test helper for editing config.yml can set only one key per reload. The new email tests need several settings together: email enabled, SMTP credentials and a zero cooldown. They should be able to apply all of them with a single console reload before each test.

Right now `configure(String path, Object value)` loads config.yml from the data folder, sets one key, saves the file and runs `betterauth reload` from the console. The email tests need four keys set before each test. Calling the helper four times would reload the plug-in four times. It would also leave it briefly in odd states, such as email enabled with no username. Instead, the helper will take varargs of alternating path and value. It sets each pair in a loop and then saves and reloads once. Because a single pair is still a valid call, existing single-key callers keep working unchanged.

Each even-index element is cast to String, so a path given as anything other than a String fails with a ClassCastException. An odd-length argument list runs past the end of the array. Both are acceptable for a test helper.

The email tests will exercise the helper. Their cooldown tests would fail if any of the pairs were not applied.